The selling-detail view model hands the screen raw data for nearly every action: an ask id, the whole ask detail, or an unhandled success/failure result. The screen then has to work out navigation arguments, pick transaction types and decide what to do with failures. Each consumer repeats that logic, and it can drift from what the target screens expect. I want the view model to emit events that are ready to act on: destinations with their arguments already built, dialogs with the text they need, and only successful results. The screen should then just navigate or display.

Today most of the side effects posted from SellingDetailViewModel are thin wrappers around raw state. Payout, payment and add-shipment pass only askId. Instant sell, ask product and change ask pass the whole AskDetail plus a screen name. Change-keep-on-deferred passes the ask detail and transactionStatus. Product detail passes only a product id. The CS categories, delete and deny flows forward the full result from their use cases, failures included. The two confirmation clicks pass the ask detail so the screen can build its own dialog. Everything past "something happened" is the collector's job.

That puts the real decisions in the wrong layer. Which TransactionType a sell flow uses, which bundle keys the product screen reads, whether a deferred-keep modal exists at all, and what penalty text the deny dialog shows are all business choices. The view model already has the state to make them. I want each event to carry exactly what the receiver needs.

I'll build the payloads here. For the three sell paths that means a bundleOf with the ask id or product id and the selected option key, TransactionType.Sell or TransactionType.Ask, the previous screen name, and the base product id. Product detail gets a ProductDetailArgs.DefaultArgs tagged "selling" under its args key. The CS issue post gets an order built with fromAskDetail. Add-shipment sends the ask's id, oId and tracking. The deny dialog gets state.penaltyText, and the delete dialog needs nothing. I could leave the old events in place and add helpers on the screen side, but that keeps the duplication. The argument construction would also stay untestable without UI.

Some behaviour changes at the edges. On failure, the progress indicator is still hidden on every emission, but no result event follows. A failed delete, deny or category request becomes silent unless error handling lives elsewhere, and I should check whether BaseViewModel or the use cases already surface errors. Add-shipment used to fire with askId even before the detail loaded. Now it needs state.askDetail, so an early tap does nothing. Change-keep-on-deferred now does nothing when keepOnDeferredModal is null. The CS issue post still fires without a detail, with a null order. Payout and payment no longer carry askId, so their consumer must get it elsewhere or not need it.

Other work follows from this. The SellEvent subtypes have to be reshaped to match: UpdatePayout, UpdatePayment, RequestCSCategories, SubmitSellTracking, ChangeKeepOnDeferred, CsIssuePost, DeleteAsk, DenyAsk, the two Show dialog events, SellProduct, ProductDetail, SettingWeb and ImageViewer. I still need to confirm where that type is declared and update the screen's side-effect collector. I also need to verify that the literal bundle keys ("ask_id_key", "productIdKey", "product_selected_option_key", "transactionType", "prevScreenNameKey", "baseProductIdKey", "product_detail_args_key") match what the destination screens read. TransactionType and ProductDetailArgs must be storable in a Bundle, probably Parcelable or Serializable.

Tests should check the bundle contents of instantSell, askProduct and changeAsk: which key holds the id, which TransactionType is used, and that the option key appears only for askProduct. navigateProductDetail should be checked for its DefaultArgs. For deleteAsk, denyAsk and requestCsCategories, a failure result should emit only the progress-hidden event and a success should emit the payload. There should also be cases with no ask detail loaded, and with a null keepOnDeferredModal, checking that nothing is posted.